The runnable that drives the text-to-speech service's player does not read as, or build against, the media3 Player and Lifecycle APIs. It reaches into the service's player and file-utility fields directly and calls methods with unclear one-letter names such as e, t, y, s, l and r, plus a and d on the lifecycle. Every action should keep its current behaviour and ordering: seek and play, start, record the timeline, pause, release, and stop and clear. It should just be expressed through the documented player, lifecycle and file-cleanup operations, so the code compiles and can be maintained.

Today each kind reads `service.mediaPlayer` and calls opaque methods on it. From context I can map them. Kind 0 seeks to item 0 and then calls `e`, so `e` is play, and kind 3 calls it on its own. Kind 1 registers the service with the process lifecycle through `a`, adds the service via `w`, then calls `t(true)`, which reads as setPlayWhenReady. `y()` feeds `recordTimelineAudio`, so it is the current timeline. In the default branch, `s()` is the item count, `l(i)` fetches an item, and `r()` clears the list. On the lifecycle, `d` is the counterpart of `a`, so it removes the observer. `fileUtils.b` is given each media item before the list is cleared, so it deletes that item's file. These names do not match the public media3 `Player` or `Lifecycle` methods, so the class is hard to follow and probably does not compile.

I will rename the calls to the documented ones: `play`, `addListener`, `setPlayWhenReady`, `getCurrentTimeline`, `getMediaItemCount`, `getMediaItemAt`, `clearMediaItems`, `addObserver` and `removeObserver`. I also want to stop reading service fields directly and go through accessors, `getPlayer()` and `getFileUtils().deleteMediaFile(...)`. The service probably needs those accessors added or made visible, and the file-utility method probably needs its readable name. Both still need a check in the service and file-utility classes. I considered keeping field access and only renaming the method calls. Using accessors keeps the class comment accurate, since the player is still fetched from the service each time a case runs, and it stops this class depending on field visibility.

Order matters and must not move. Kind 0 seeks before it plays. Kind 1 adds the lifecycle observer, then the listener, then sets play-when-ready. Kind 5 releases the player before removing the observer. In the default branch, the player is captured once as a local. It is stopped if it is playing and otherwise set to play-when-ready. The timeline is then recorded using a fresh `getPlayer()`. The item count is read once before the loop, the item at each index is passed to the delete call, and only then is the list cleared. Clearing first would leave nothing to delete. Re-reading the count inside the loop would behave differently if the list changed mid-loop.

A test should use a mock player, lifecycle and file utilities and check the call order for each kind. Kind 0 must seek to 0 with the unset-time constant before playing. Kind 5 must release before removing the observer. For the default kind, a playing player must be stopped and a paused one set to play-when-ready. The test should also confirm that each item index from 0 up to the count is deleted before `clearMediaItems`, and that an empty list skips deletion but still clears.